Several start tests each carry their own copy of the loop that waits for text to appear on the screen. Some copies wait differently, and a few give back the screen without failing when the text never shows. The tests should share one wait that behaves the same everywhere and fails clearly.

PlaybackStartTest, AlbumPageStartTest, ArtistPageStartTest, ProfileStartTest, SleepAfterSongStartTest and LibraryPageStartTest each hold the same private until(StartSession, String). It loops up to 600 times, sleeping 50 ms and sending "wait 0", then asserts that the screen contains the text and returns it. SearchStartTest's waitFor and HomePageStartTest's screenShowing do something close but not the same. They take 150 steps of 100 ms with "wait 0.1" and return the screen without asserting, so a timeout only shows up later in the caller's own assertions. I want one package-private helper in app.aether.start that keeps until's exact behaviour, imported statically by each test.

Keeping the assertion is the right choice, because a missing text should fail at the wait and print the screen. The 30 s budget stays about the same. Every caller of waitFor and screenShowing moves to until, and their own assertions stay in place. In SearchStartTest the "Nothing By That Name" case still waits for text that should appear, so the new assert there is fine. I also drop a stray blank import line in PlaybackStartTest. No new test is needed; the existing start tests passing is what proves the shared wait works.